The palette model in YMKPrimitiveData keeps the template's extra-info JSON (transparency, roughness, reflection and similar finish values) in a field and accessor called name5. The name says nothing about what the field holds, so callers in the nail try-on code are hard to read. The field should carry a name that says it holds extra info.

Right now Palette stores a string named name5. Its Javadoc already says it is the palette's extra-info JSON. The Builder exposes the same string as name5(String). TemplateUtils fills it from cursor column 6. NailVtoApplierImpl parses getName5() into IdcPalette.ExtraInfo in two places and throws IllegalStateException when the result is null. Its comment even calls it "the palette's fifth name". The data and its handling are fine. Only the name is misleading. I am renaming the field, the getter and the builder method to extraInfo / getExtraInfo() / extraInfo(String) to match the Javadoc and the ExtraInfo type the value is parsed into.

This is a pure rename with no behavior change. The cursor column index, the null check and the parsing stay as they are. I am updating the TemplateUtils builder call and both NailVtoApplierImpl call sites at the same time. I still need to search for any other callers of getName5 or name5(), since the old API will no longer exist. The "fifth name" comment in NailVtoApplierImpl is probably worth rewording too. No new test is needed. The existing palette-loading and nail colour-path behavior should stay the same, and a successful compile confirms every reference moved over.